Upgrading a deals database from an older schema version (such as 4) currently throws away every stored deal. After the upgrade, inserting a deal whose id already exists no longer replaces the old row the way a freshly created database does. Separately, changing deals through the deals URI does not tell anyone watching the joined deals/hotels view, so screens built on that view go stale. I want existing deals to survive the upgrade and an insert to replace on id afterwards. I also want updates to deals to notify observers of the join view, as inserts and deletes already do.

In DealTable's upgrade path, the branch for version 5 and below first runs a DELETE on the deals table. It then builds a temporary table with the current column set, but without any ON CONFLICT clause on the primary key. The existing comment even says a duplicate id in the copied rows would make the insert fail. The result is that old rows are wiped before they could be carried over. The migrated table probably also lacks the replace-on-id behaviour that createTable gives a new install, so a later bulkInsert of a deal already present collides instead of replacing it. On the provider side, vlrJoinProvider does not override update, so an update to DealTable.DEALS_URI or HotelsTable.CONTENT_URI2 never raises a change on JOIN_CONTENT_URI.

Dropping the DELETE is not enough on its own. Once real rows are copied, the temporary table has to tolerate duplicate ids. Giving it the same ON CONFLICT REPLACE on the primary key as createTable fixes the copy and the post-upgrade insert behaviour together. Rebuilding the schema from scratch would be simpler but loses user data, which is the complaint. For notifications, I'd rather have the join provider override update, call super, and notify the join URI for the two underlying tables than rely on each caller to remember.

The tests should pin both down. In the existing provider test, an update over all of DEALS_URI with no selection should return the number of remaining rows, and after idling the main looper the join URI should be among the changed URIs. A new test should hand-create "vlrProvider.db" with a version-4 deals table holding two rows and set its version to 4. It should then bulkInsert a deal reusing one of those ids, filling integer columns like guest_nb and added_values_bar_complement, probably because the current schema needs them. Querying ordered by position should give the untouched old row plus the replacement, not an empty table or a failed insert.